The sign-in content class no longer builds. The helpers it depends on have been renamed or moved: the preference store, the shared state-update lambda, the sign-in form actions, the email sign-in screen, the login dialog screen and the enum entries type. The class still points at the old names and locations. The sign-up classes have already been moved to the new names, so sign-in is now out of step with them. I want the class to compile against the current names and to behave exactly as before, in both the email form mode and the dialog mode, and when reading the stored theme.

In the email branch, this class builds callbacks and remembers them in the composer. Each one is read with `composer.G()` and stored with `composer.a0` when the slot is empty, or, for the form actions, when the activity has changed. The email and password change handlers are `StateUpdateLambda(formState, 7)` and `StateUpdateLambda(formState, 8)`. The primary, secondary and tertiary form actions are `SignInFormAction(activity, formState, 0/1/2)`, and each is rebuilt whenever `composer.f(this.activity)` reports a change. All of them go to `EmailSignInScreen.showSignIn` with flags 3456. The other branch builds the dialog callbacks and calls `AppHelpers.SignInScreen` with flags 24576. Separately, the stored theme index is checked against `ThemeMode.entries`, typed as `b6.a_2`, using `index >= 0` and `index <= U5.m_2.j0(entries)`. Out-of-range values fall back to dark mode.

The build breaks because the names this class relies on have moved. The sign-up side already imports `state.StateLambdaA` in place of the old `uistate.StateUpdateLambda`. It also uses `kotlin.Unit`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Lambda` instead of the older local aliases. The email auth screen is now reached through `components.AlarmScheduler`, which the auth body lambda already imports. The preference store lives under `prefs`. The dialog screen in `AppHelpers` is now `LoginScreen`, and the form action class is now `SignInAction2`. `signin.EmailSignInScreen` no longer exists, so its import has to go.

I am repointing each reference rather than adding forwarding shims under the old names. A shim for the state lambda would mean two classes sharing one kind-number table, and the numbers would drift apart. The sign-up code already uses `StateLambdaA` directly with kinds 10 through 13, so following the same route keeps a single dispatch. That relies on kinds 7 and 8 in `StateLambdaA` still updating the email and password fields of the sign-in form state. I need to confirm this before trusting the swap. I also need to confirm that `SignInAction2` keeps kinds 0, 1 and 2 in the same primary, secondary and tertiary order. It sits in this package, so it needs no import.

Apart from the names, nothing else should move. The remember conditions stay as they are: empty-only for the two change handlers, and activity-changed-or-empty for the three actions. The argument order to the email auth screen and the login screen stays the same, and the changed flags stay at 3456 and 24576. The `composer.P` and `composer.r(false)` group calls stay paired as they are. If `EmailAuthScreen` takes its parameters in a different order than `showSignIn`, the compiler will not catch it, because all the action slots share the type `h6.a_2`. I will check the parameter order by hand.

For the theme lookup, I am retyping `entries` as `kotlin.enums.EnumEntries`. Then `entries.get(index)` and `U5.m_2.j0(entries)` still have to type-check. `j0` probably takes a list or collection, which `EnumEntries` satisfies, but I will verify its parameter type. The bounds stay as they are, so a negative index and an index past the last entry both take the dark-mode fallback. The last valid ordinal still selects its own mode.

Tests should cover the following. The class compiles with no stale imports left over. In the email mode, typing into the email and password fields updates the right fields of the form state. Each of the three buttons triggers its own action, and the callbacks are not rebuilt across recompositions while the activity is unchanged. The dialog mode still shows the login screen with its callbacks wired as before. For the stored theme, an index of -1, the last valid ordinal and one past the end should resolve to dark, that mode, and dark respectively.